The `writeToParcel` method of `AdRequestParcel` writes its 24 fields through helpers with opaque names such as `o57.l`, `o57.r` and `o57.t`. A reader can't tell from a call whether it writes an int, a long, a string, a list, a bundle or a nested parcelable without looking up the helper. Several other parcelables share the same problem. I want these methods to state plainly what kind of value each field id carries. The bytes written must stay exactly the same, so existing readers keep working. This matters because field ids and types must stay aligned with the readers, and that is hard to check today.

Today `AdRequestParcel.writeToParcel` opens an object header with `o57.a(parcel)` and keeps the returned position in `header`. It then writes field ids 1 through 24 in order and closes with `o57.b(parcel, header)`. In between, each field goes through a one-letter helper, and only the argument shapes hint at the type. Calls ending in `false` take a nullable value, and calls that pass `flags` write a nested parcelable. The field names and ids are all clear. The value type is not, and that is what a reader needs to confirm against the creator on the other side.

The need is readability and checkability, not behaviour. I want each call to name its type, using the `SafeParcelWriter` vocabulary from `com.google.android.gms.common.internal.safeparcel`. Working from the arguments and field types, the mapping is:
- `a` is `beginObjectHeader` and `b` is `finishObjectHeader`.
- `l` is `writeInt` and `o` is `writeLong`. `birthday` is the long here.
- `c` is `writeBoolean`, used for `testDevice`, `manualImpressions` and `deprecatedTestDevice`.
- `e` is `writeBundle` and `q` is `writeParcelable`, the latter for `adSize`, `location` and `mediationData`.
- `r` is `writeString` and `t` is `writeStringList`.

The same mapping holds in the other parcelables I am converting in step: `GetServiceRequestCreator`, `ContentRecord`, `ModeParcelable`, `ParcelableRecord` and `StringListResult`. Those also need `k` as `writeIBinder`, `u` as `writeTypedArray` and `m` as `writeIntArray`. Doing them together keeps the vocabulary consistent across the codebase.

I considered adding an import and writing the short `SafeParcelWriter.writeInt` form. I am using the fully qualified name at each call site instead. It needs no change to import blocks in files whose imports I would otherwise have to reconcile one by one. It also removes any doubt about which writer is meant. The cost is long lines, which I accept for a mechanical, uniform rewrite. Whether `o57` is still referenced anywhere after this, and whether it can go, still needs a look across the project.

The main edge case is that nothing observable may move. Every field id, the write order, the `false` last argument on nullable writes, and the `flags` passed through to `writeParcelable` all stay as they are. In `GetServiceRequestCreator`, `i` passed to `writeTypedArray` and `writeParcelable` stays too. The header position must still be captured before the first field and passed to the closing call after the last one. The comment in `ContentRecord` says every field must be written between those two calls, and that constraint holds. I also need to confirm that each named method has exactly the argument order and semantics of the helper it replaces. The nullable-flag argument especially must keep meaning "write nothing for null" rather than switching to writing a null marker. A wrong pairing here, such as `writeLong` where an int was written, would compile cleanly for widening types yet corrupt the layout. So I check each call against the declared field type, not just the letter.

A test should pin down the byte layout. For `AdRequestParcel`, I would fill all 24 fields, including a null `publisherProvidedId`, an empty `keywords` list and a non-null `location`. Then I would marshal it and compare the bytes with output captured from the current implementation. I would also check a round trip through the existing creator, so every field comes back equal. The same pair of checks, byte equality and round trip, is worth having for the smaller parcelables, since their readers match on the same ids.